The Robolectric tests that need entries in the device's call log each build those entries themselves. FavouritesTest and HistoryStatisticsTest both carry a private helper that makes a Calendar time "so many days ago at HH:mm" and inserts a row into CallLog.Calls. The two copies have already drifted apart: one fixes the type, duration and name, the other takes them as arguments. Seeding the device call log should work the same way in every test, with one place to change if the insert ever needs adjusting. The tests' assertions must not change.

FavouritesTest has a private static call(number, daysAgo, hour, minute). It takes today's Calendar, moves back daysAgo days, sets hour and minute, and zeroes the seconds. It then inserts a CallLog.Calls row through AppRun.app()'s content resolver. That row is always OUTGOING_TYPE, with a duration of 10 and an empty CACHED_NAME. HistoryStatisticsTest has a near-identical call that also takes name, type and seconds. The only differences are which fields are parameters. That is plain duplication, and the next test that needs device calls would add a third copy.

AppRun is already the shared test harness. It has device(), start() and app(), and it resets static state. A public static helper belongs there. I am making it deviceCall with the wider signature (number, name, type, daysAgo, hour, minute, seconds), since that one covers both callers. I am not keeping a short overload for the favourites case. Writing "", OUTGOING_TYPE and 10 at each call site costs little, and it makes the values the test relies on visible where they are used. I considered a small base class for these tests and rejected it. AppRun is already how these tests share setup, and a static method keeps the test classes independent.

The behaviour has to match exactly. Within a day the times stay the same: the calendar moves back by days, hour and minute are set, and seconds are zeroed. Milliseconds are left alone in both the old helpers and the new one. The favourites test also depends on boundary timing. There is a call at 0:00 today, calls at 14 days ago at 23:00 and at 0:30, three at 15 days ago 23:59, and four at 20 days ago. Its expected row order is "Unknown 5550002, Unknown 5550001". Those values and that expectation must come through unchanged, so the counting window is still checked at both edges.

AppRun picks up the ContentValues and Calendar imports. Each test drops its ContentValues import. FavouritesTest also drops Calendar, but HistoryStatisticsTest keeps its Calendar import, probably because it is still used elsewhere in that file. No new tests are needed. Both existing tests should pass unchanged with the same assertions, which shows the shared helper writes the same rows as the old copies.